The list adapters and fragments in the launcher still cast the results of findViewById and LayoutInflater.inflate to concrete widget types such as LinearLayout, RelativeLayout, TextView and ImageView. The same goes for a few arithmetic expressions, like a cast to double on an operand that is already promoted and an int cast on a value that is already an int. These casts are redundant and clutter the code. Lint and the IDE flag them as warnings, which hides the warnings that matter. The goal is to drop them without any change in behaviour.

In MixedListAdapter.getView, the app-item branch inflates R.layout.row_item and casts the result to LinearLayout before assigning it to v. It then looks up appNameTextView, listrow, allappsiconbackground, allappsicon and appIconImageView, casting each to its TextView, LinearLayout, RelativeLayout or ImageView type. The section branch does the same thing with R.layout.row_section. The assignment into v suggests v is declared as a plain View, so the LinearLayout cast does nothing useful and probably only adds a runtime check. That is worth confirming when I edit. The findViewById casts are redundant because the project presumably builds against an API level where findViewById is generic and infers its return type from the assignment target. That is why the tooling reports them.

The fix is to delete these casts and nothing more. I considered changing the declared types, for example making v a LinearLayout or turning the local widgets into View, but either would change behaviour or lose the typed calls I rely on, such as getLayoutParams().width and setPadding. Leaving the variable types alone keeps inference working and keeps everything else the same. I will keep the inline ((TextView) v.findViewById(...)).setTextColor and setText calls cast. Without an assignment target there is nothing to infer T from, so those casts are still needed.

One edge case is the inflate casts. inflate returns View and v is a View, so the assignment is fine without a cast. The one visible difference is that a layout whose root is not a LinearLayout would no longer throw a ClassCastException at that point. That check is a side effect, not intended behaviour. With the generic findViewById, a wrong id type still fails at the assignment, so typed lookups keep their check.

The same cleanup belongs across the codebase for consistency: BindAppListAdapter, AllAppsFragment, AppGridAdapter and BindAppGridAdapter. Two arithmetic spots also go. In AllAppsFragment.scrollToSection, the second (double) cast on itemCount is redundant because the first operand is already double. In BindAppActivity, the (int) cast on screenWidth in screenWidth / 60 is redundant because screenWidth is already an int. Both keep the same results. Everything else in these methods stays as it is: layout parameters, margins, paddings, colours and the recycling logic.

Nothing new needs a dedicated test, since this is a no-op refactor. The check that matters is that the project compiles with the generic findViewById and the redundant-cast warnings go away. A quick UI check should show that app rows and section headers in the all-apps list and the bind-app screen still render and recycle correctly. Any instrumentation test that binds a MixedListAdapter row should still find a TextView showing the entry label in white.